The cool-down scene fragment no longer builds against the current scenes library. Its imports for the string decoder and the Lottie base fragment point at locations the rest of the scene fragments have moved away from. It observes ad-loaded updates with a host fragment object instead of a proper observer. Its animation overrides do not match the callback type the base fragment now uses, and it still reads the task data as a property. The fragment should compile again and keep its current behaviour: the header, the toolbar, the task list, and the start, loop and end animations.

Right now CoolDownFragment extends LottieFragment from com.vellafen.sceneslib.ui and imports StringDecoder from app.guard.strings.runtime.internal. Its body already calls ooOooo0o.oOOo000.oo00OooO directly for the colour string. It passes NewsHostFragment(this) to adLoadedLiveData.observe, which is a fragment being used as an observer. It overrides playStartAnimation, playEndAnimation and playLoopAnimation with ResultCallback<*>. It reads coolDownViewModel.taskData as a property in two places.

The sibling fragments are moving the same way. SecurityCheckFragment, AnimFragment and EnvelopeTestFragment all alias a concrete Lottie base under the old LottieFragment name. AnimFragment aliases the decoder package as StringDecoder, and SecurityCheckFragment switches ad observation to VisibilityObserver<Any?>(this). SecurityCheckFragment's showRetry already takes ResultCallback<Any?>, so the star projection here probably no longer matches the abstract signatures in the base. I'll follow that pattern. I'll alias SimpleLottieFragment as LottieFragment so the class declaration and the rest of the file stay untouched, and alias the decoder as StringDecoder the same way. I prefer this to renaming every reference because it keeps the edit small and consistent with the neighbouring fragments.

For the task data, AnimFragment now calls getTaskData(). The cool-down view model probably exposes a getter rather than a Kotlin property, so both the bare statement in playStartAnimation and the argument to runTask become getTaskData() calls. The bare call in playStartAnimation looks like it exists only to trigger loading. I'll keep it as a call so any side effect is preserved. The runTask lambda is unchanged: on index >= total - 1 it still calls playOnce with the same callback.

binding() has to stop being private. My guess is that the new observer or some helper outside the class reaches into the binding, so I'll drop the modifier and check who actually calls it. Edge cases are thin: the casts of mModel to ScenesViewModel and mBinding to CoolDownBinding stay as they are. A test should pin down a few things. Task layout becomes visible on start and gone on end. playOnce fires exactly when the final index is reached. The ad-loaded observer is registered and does not crash when the live data emits.